Collage templates come with a config JSON that carries collage settings: whether cropping is enabled, whether the original photo is included, and the input and output aspect ratios. FittingConfig has no place for these settings, so they are dropped when the config is parsed and collage geometry cannot honour the template's choices. FittingConfig should also expose a template's URL and its resource entity.

FittingConfig is a Serializable model. Its nested DependsConfig currently holds only editConfig and isDefaultLogoID, so any collage block in a template's JSON is lost when the config is deserialized. I will add a nested CollageConfig and hang it off DependsConfig as a public field named collage. That keeps it next to the other template-dependent settings, and the existing Gson-style field binding should pick it up without a custom parser. CollageConfig also has to implement Serializable, because DependsConfig does. I am using boxed Boolean for cropEnabled and includeOriginal, and plain strings for inputRatio and outputRatio, which are written as "w:h" text. A missing key then stays null, and null tells collage.CollageGeometry to keep its own defaults instead of forcing false or some ratio.

I am also adding mTemplateUrl and mTemplateResource (a BorderEntity) with final getters. How they get filled still needs a look. A test should parse a template JSON with and without the collage block. With the block present the values should come through as given. Without it, collage should be null, and a block that omits some keys should leave those fields null.